The tab setup in BydrGljqFragment declares four single-use locals (zpFragment, jlFragment and two more) just to add each page to mFragments once. The names zpFragment and jlFragment do not match the classes they hold, which makes the code misleading. The setup should read more directly. Tab order and behaviour must stay exactly as they are.

Right now the view setup builds a BydrGlFragment, BydrxsFragment, BydrgsFragment and BydrxdFragment into locals. It clears mFragments and adds the four in that order, then hands the adapter to vp and calls tabLayout_1.setViewPager with mTitles. The locals are never used again. Two of the names, zpFragment and jlFragment, are unclear and don't match their types. I'll construct each page inline inside the add calls, in the same order. The existing comment says the add order fixes the tab order and the titles, so the order has to hold.

This is purely a cleanup. The clear-before-add, the adapter being set only after the list is filled, and the mFragments reference passed to setViewPager all stay untouched. A test should check that the pager ends up with four pages in the order GL, xs, gs, xd, matched to mTitles. It should also check that recreating the view still gives four pages, not eight.